JNIOSKit.findFile always returns null, so callers can't look up files by wildcard name. It should take a full path whose last part may hold * wildcards and return the matching files in that folder. It should return null only when the folder can't be listed.

Right now findFile is a stub that ignores its argument and returns null, and its doc says exactly that. Any caller passing something like a folder plus "name*.ext" gets nothing back. I want the last path component treated as a pattern where * matches any run of characters, including an empty one, and the parent folder listed with a filter. I resolve the path with getAbsoluteFile first so a bare name still has a parent folder. listFiles already returns null when the directory can't be read, so that behaviour comes for free and goes into the doc.

Building the regex means splitting on * with a limit of -1, which keeps the empty pieces at the ends, so a leading or trailing * still becomes ".*". I pass each literal piece through Pattern.quote. That way dots and brackets in file names aren't read as regex syntax. Only * is treated as a wildcard, not ?. A test should cover a leading, middle and trailing *, a name with no wildcard (exact match), a name containing dots, and a missing folder returning null.